Logging out only behaves when the request finishes without suspending. When the request does suspend, the caller is resumed with the server's JSON reply instead of Unit, so code awaiting logout can get a value of the wrong type. Logout should always resume its caller with Unit, or with the request's exception.

Today `logout` hands the caller's own `completion` straight to `ContentCacheManager.requestWithDefaults`, with a `JsonElement` serializer. On the immediate path the code drops the result and returns `Unit.INSTANCE`. On the suspended path it returns `COROUTINE_SUSPENDED`, and the request later resumes the caller's continuation with whatever it produced, which is the `JsonElement`. So the two paths disagree about what logout yields. A caller that treats the result as Unit probably breaks, or at least sees a stray value.

I don't want to change `requestWithDefaults` or the serializer, because other calls depend on them. Instead I'll give the request its own continuation, a small `ContinuationImpl` subclass that wraps the caller's completion. Its `invokeSuspend` calls `throwOnFailure`, so a failed request still reaches the caller as an exception, and then returns `Unit.INSTANCE`. The immediate path stays as it is. A test should drive a request that suspends and then completes, and check that the caller receives Unit. A second case should complete it with a failure and check that the caller gets that exception.